When a user taps reorder on a product inside a placed order, the reorder sheet should open idle and wait for the user's choice, with no progress indicator showing. Today nothing guards this in the placed-orders tests, so a regression could slip through unnoticed.

The placed-orders test currently stops once the orders list reports one item. It never checks the product row within that order, the reorder control on it, or what happens when that control is tapped. I want it to go on from there. Robolectric does not lay out RecyclerViews by itself, so I measure and lay out both the outer list and the nested product list before fetching the first child. I wrap the lookup in a lambda so it runs fresh on each poll, wait until the reorder view becomes visible, and then click it.

After the click I run the fragment manager's pending transactions and find the fragment tagged "Reorder". The assertion checks that reorder_progress_bar is GONE. That captures the intended behaviour: the sheet shows the user's options right away and does not start a reorder or show a spinner until the user acts. The test does nothing beyond that point.